The schedule list's code uses local names that mislead readers. In the row click handler, the value from the `_id` column is called `scheduleId`, and the `feed_id` value is called `gameId`. That makes it easy to pass the wrong value to the detail screen. The row binding also has misspelled "inital" date variables and a one-letter `s` for the game-time text. I want these names to say what they hold, with no change to what the list shows or what a tap sends. The rankings fragment needs the same cleanup.

When a row in the schedule list is tapped, the handler reads three things by position: the row's `_id` at index 0, `feed_id` at 18 and the status at 7. It also reads `live_status` at 19 to override the status for Pre-Game or In-Progress rows. It then calls `onClick` with the first value, the second value and the resolved status. The code is correct, but the names are wrong. The `_id` value sits in `scheduleId`, and the feed id sits in a variable called `gameId`. The `_id` is probably the game's own id, so the feed id reusing that name is exactly backwards. Anyone changing this handler later could swap the arguments and not notice.

In the binding code, the date parts read from columns 2 to 4 are named `initalDateYear`, `initalDateMonth` and `initalDateDate`. The text that ends up in `holder.gametime` is built in a variable named `s`. Depending on the row, `s` holds the formatted time in lower case, "TBA", "Final", "Pre-Game", "Live" or an empty string. Following it through the branches takes more effort than it should.

My plan is to rename locals only. `_id` becomes `gameId`, column 18 becomes `feedId`, the date parts get the correct spelling "initial", and `s` becomes `gameTime`. The call becomes `onClick(gameId, feedId, gameStatus)`. Argument order and the column each value comes from stay exactly as they are, so the receiver gets the same values in the same positions. I still need to look at `onClick`'s own parameter names and rename them too if they repeat the old confusion. I considered a larger change, replacing the numeric indexes with named constants or lookups by column name. That touches the projection in `onCreateLoader` and the rankings projection, whose comment says columns are read by position. It would also add risk to what should be a behavior-neutral cleanup, so I am leaving the indexes alone. The comment that maps indexes to columns is already there.

Edge cases are mostly about preserving behavior. Keep the guard that leaves `scheduleDate` null when any of the seven date or time parts is empty. Keep the catch block that blanks the time on a parse failure. Keep the TBA check that accepts both "1" and "true". Keep the lower-casing with `Locale.US`. The renamed `gameTime` must still start as an empty string so that rows skipping the date block show nothing, and it must still be the value passed to `holder.gametime.setText`.

The rankings fragment gets the same treatment. `rnk`, `collegeNam` and `teamNam` become `rankText`, `collegeText` and `teamText`. The projection array `newOrder` becomes `projection`. In the nav loader, `args2`, `newSelection` and `qs` become `navSelectionArgs`, `navSelection` and `placeholders`. The quote escaping, the WHEN/THEN sort construction and the IN clause stay as they are. Every use of each renamed local has to be updated, or the build will fail.

A test should pin down that nothing observable moves. Tapping a row should pass the `_id` value first and the `feed_id` value second. The status should be replaced by `live_status` only for Pre-Game or In-Progress rows where it is non-empty. Binding should still produce the date text, the lower-cased time, "TBA", "Final", "Pre-Game" or "Live" in the same cases. On the rankings side, a nav list like "a,b" should still give the same sort statement and the same `IN (?,?)` selection.